The view models launch their work through a project-specific `CoroutineContexts.MAIN` holder, not through the standard kotlinx.coroutines main dispatcher. SettingsViewModel and the other screens should start their coroutines on the standard main dispatcher, so there is no separate wrapper to maintain or keep consistent.

Right now SettingsViewModel's constructor aliases `themeStateFlow` to `themeState`, builds an `ObserveThemeMode` action and passes it to `launch` with `CoroutineContexts.MAIN`. The same pattern shows up in BackupViewModel, WishListViewModel, EditTagsViewModel, WishImagesViewerViewModel and BackupEventAction. I want every one of them on `Dispatchers.getMain()`, which is the Java-visible accessor for Kotlin's `Dispatchers.Main`. Swapping the import and the argument keeps the ordering intact: the action is still built after the fields are set, because it receives `this`.

I'm doing the whole sweep in one go so no call site is left on the old holder. In the other files I'm also replacing `EmptyList.INSTANCE` with `CollectionsKt.emptyList()`. Whether `CoroutineContexts` and `EmptyList` can be deleted afterwards still needs a search for any remaining users. For a test, launching SettingsViewModel with the test main dispatcher set should collect the theme mode into `themeState`, and `themeStateFlow` should show the same value.